The swipe and double-tap gesture handler for blog posts needs a readability cleanup. The onFling signature spells out android.view.MotionEvent while onDoubleTap uses the short MotionEvent. The flag named nextFlag is also set when the swipe goes to the previous post, so the name misleads. Both overridden methods end with a stray semicolon after the closing brace. Behaviour must stay exactly the same.

Right now onFling takes fully qualified android.view.MotionEvent parameters, while onDoubleTap takes the short MotionEvent, so the short name probably resolves already through an import. The handler sets nextFlag to true in both branches, the leftward one that calls showNext and the rightward one that calls showPrev, and then returns it. The name suggests a direction, but the value only says whether some swipe matched. I want to rename it to swiped, which fits the existing comment that the result is true only when a swipe matched. I also want to drop the stray semicolons after the closing braces of onFling and onDoubleTap. They compile as empty members but look like mistakes.

I'm leaving the conditions alone: the SWIPE_MIN_DISTANCE, SWIPE_MAX_DISTANCE and SWIPE_THRESHOLD_VELOCITY checks, and the order of the branches. onFling should still return false for a fling that doesn't match, and onDoubleTap should still call changeScreenMode and return true. I still need to confirm that MotionEvent is imported. A test should check that a qualifying left fling calls showNext, a qualifying right fling calls showPrev, both return true, and an off-axis or slow fling returns false.